The copy code in GameComponents casts every element from get_structures() to Structure, even though the list is already typed to hold Structure objects. The casts add noise and hide the type the list really carries. Copying should read cleanly, with no redundant casts.

Both the copy constructor and copy() in GameComponents walk the other instance's get_structures() list. The constructor wraps each element in new Structure(...), and copy() calls _structures.get(i).copy(...). Each element goes through an explicit (Structure) cast first. The field is declared as an ArrayList<Structure>. That cast only makes sense if get_structures() hands back something looser, such as a raw List, so the getter's signature still needs a look. If it already returns List<Structure>, or is being tightened to that in the same piece of work, the casts do nothing. Dropping them lets the compiler check the element type and not push the check to runtime.

Behaviour should not change. The constructor and copy() should copy the same elements in the same order, and copy() keeps its null check on _structures. Compilation is the real test. If the getter still returns a raw type, this fails to build, which is the signal that the getter must be typed first. A simple deep-copy test is still worth having: build a copy of a GameComponents and check that its Structure objects are new instances with matching state.